The user info screen does not fit the shared screen contract. It declares its layout through an unclearly named property, and it sets up its observers in a hook the base no longer drives. I want it to supply its layout and do its final data/observe step the same way other screens do, so it builds and still fills and refreshes the user fields.

Right now `KjsUserInfoActivity` gives its layout through an overridden property, `layoutId5`, whose getter returns `R.layout.activity_kjs_user_info`. Its observer setup sits in `initObserver`. In that setup the fields are filled once before observing. After a successful update they are re-read from LoginInfo, and only then is the user info sent to Flutter. `BaseView` now makes `loadData` a default, empty last step, so screens without one can skip it. The base activity probably asks for a `getLayoutId()` function. That leaves these two overrides pointing at members that probably no longer exist. I'll make `getLayoutId()` a plain function override and rename `initObserver` to `loadData`, keeping its body as it is.

I could keep `initObserver` and call it from `loadData`, but that adds an extra hop and nothing else would use it. I still need to check that the base calls `loadData` after `initView`. The views found by `findViewById` must exist before the first fill, and the observer must be registered only once. Other screens that relied on `initObserver` probably need the same move.

A test should open the screen and confirm the layout inflates and the fields are populated. It should then trigger a successful update and check that the values come from LoginInfo and that Flutter gets the info exactly once.